Several screen tests each repeat the same wait for the intent an activity fires to open another screen. Each one polls Robolectric's next started activity and matches it on the target class name. HomeFromLauncherTest keeps this in a private helper, and the product set, search and explore tests copy it inline. I want one shared way to get that intent, so the tests stay short and consistent.

Today ProductSetComposableActivityTest taps "Moonlit Harbor" and then declares a lateinit Intent. It asserts that waitUntil sees shadowOf(main).nextStartedActivity with a component class name equal to ProductSetComposableActivity, and opens that intent. SearchActivityTest and MainExploreFragmentTest wait the same way for SearchActivity and ExploreActivity. HomeFromLauncherTest already has a private started(activity, target) that returns a nullable Intent. I'll move that helper into ScreenTestSupport, next to waitUntil and open, drop the local copy, and have every caller use it. Each file then also loses its shadowOf import.

The helper returns null when nothing matching starts, so each call site needs a rule. Where the intent is opened, I assert non-null with !!, and a missing start still fails the test. Where only an extra is compared, such as the category id "c2", a safe call works because a null fails assertEquals anyway. This keeps each test's current check. The tests themselves are the coverage, and they should pass as before.